Tests that need a signed-in patient can only get one through the helper that also switches the bottom bar to a tab. That helper returns just the activity. A test that has to deliver new intents to the running main screen, such as a deep link or a notification tap after sign-in, has no way to reach the activity's lifecycle controller. So it has to copy the whole sign-in sequence. The wanted outcome is a shared way to sign in the example patient and keep the controller.

Today openTab in SignedIn initialises WorkManager and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for GuestLoginFragment, fills in the example patient's credentials, calls attemptLogin and waits until a DashboardFragment is shown. Only after that does it select the requested tab. Because get() is called right away, the ActivityController is thrown away, and a test that needs controller.newIntent(...) cannot use this helper. Other tests have been copying these sign-in lines themselves; the preparation and booking tests are moving onto shared helpers now.

I'll split the sign-in part into its own function that keeps the controller from setup() and returns ActivityController<MainActivity> once the dashboard is showing. openTab then becomes signIn().get() followed by setting selectedItemId, so its callers see the same behaviour. I choose returning the controller over adding an intent parameter to openTab because the controller covers any later lifecycle step without widening openTab's signature. The settle conditions and credentials stay exactly as they are. The new function needs the ActivityController import. A test that uses it should check that, after signIn, the dashboard is showing. It should also check that sending a new intent through the returned controller reaches the same MainActivity instance.